The video recording listener in the chat UI is typed against opaque classes (X1.a_2, P.X_2, P.W_2, P.S_2). Its class comment and event checks are hard to read and hard to keep right. It should be written against CameraX's own recording event API, as a Consumer of VideoRecordEvent, so that status and finalize events read plainly. Its behavior should stay the same.

Today the listener implements X1.a_2 with an untyped a(Object) and casts the argument to P.X_2. It then branches on P.W_2, whose nested b.a nanosecond value becomes seconds for durationState. It also branches on P.S_2, whose field c is the error code that decides whether the output file reaches onRecorded or is deleted. None of those names say what they are, and the header comment has to speak in those terms too. I want the class to implement androidx.core.util.Consumer<VideoRecordEvent> with accept(VideoRecordEvent). The Status branch would read getRecordingStats().getRecordedDurationNanos(), and the Finalize branch would read getError(). Those accessors read the same values the fields do now, so the logic after them is untouched. I'm not adding a mapping layer: the typed API already says what the fields mean.

The duration math stays a division by 1E9f. The hasError rule for codes 0 and 9, and the file deletion on every other path, stay as they are. The comment gets the new event names. Wherever the listener is registered with the recorder probably needs a look, so that it passes a Consumer of VideoRecordEvent. A test should check that a Status event sets durationState to seconds, and that Finalize clears errorState. It should also check that the file is delivered only on the allowed codes and deleted otherwise.